When the target app's package can't be found while scheduling an alarm, the failure is only logged. Scheduling then carries on with a null intent, which can crash or schedule a broken alarm. Scheduling should stop cleanly instead.

In both alarm-scheduling methods of MUAlarm, intent_alarma comes from MUAndroid.getAppIntent inside a try block. The catch for PackageManager.NameNotFoundException only prints the stack trace, and execution falls through. PendingIntent.getService then receives a null intent. The result is fed to am_alarma.set, so we end up either with an exception from the framework or with an alarm that points at nothing. The existing comment even admits the intent is still null at that point.

The smallest fix is to return right after logging in each catch block, so nothing is scheduled when the package is missing. I could instead wrap the PendingIntent creation in a null check. But the failure cause lives in the catch, and returning there keeps the happy path unchanged. Both call sites need the same treatment, and the now-wrong comment should go. A test should stub getAppIntent to throw and assert that AlarmManager.set is never called.